When the app points at a custom storage server through the duoli.server setting, the URLs it reports for uploaded files are wrong. The SDK's public URL builder drops the port, so the links do not resolve. Uploads should report a URL that actually serves the uploaded bytes from that server, both for single uploads and for multi-file uploads.

Right now both success callbacks, the single-file one and the one that appends to urls in input order, build the address with oss.presignPublicObjectURL("duoli", key). When duoli.server is set, the endpoint is swapped to that server, but the SDK's public-URL form loses the port. The reported address then points nowhere useful, and a test has to work around it by fetching from the server's own address plus the key. The setting's server stores each object at its address, then a slash, then the key. So when duoli.server is non-empty I can keep that base in a field and return base + key, and fall back to the SDK call when it is unset. That leaves the normal OSS path as it is. Patching the SDK output to put the port back would be more fragile than building the URL from the known layout.

The key is still read from the field at completion time, so the URL follows whatever the latest uploadFile call stored. I am not changing that. A test should open the URL the callback returns and get back the same bytes the server stored under the key. That replaces the workaround in the existing upload test.